The network implementation carries small bits of clutter. There is a redundant `?: null` fallback on the appointment id, a pointless pair of parentheses around a null-safe call, and a misspelled local (`delegateTyp`) that is stored in a temporary only to be returned. None of this changes behaviour, but it makes the code harder to read and invites copy-paste of bad patterns. Tidy it up so behaviour stays exactly the same.

In the monitor-action request, the appointment id goes into the parameter map as `appointmentId?.toString() ?: null`. The elvis here adds nothing, because a null left side already yields null. `getIceServerList` wraps `checkValidateNetwork(callBack)` in extra parentheses before the safe call, unlike the sibling method above it. In the delegate callback's `getType`, the delegate's type is read into `delegateTyp` and the if/else result goes into `res` before being returned. I can return the if/else expression directly and rename the local to `delegateType`. A nearby `AMSDKWebSocketMeetingInitializer` cleanup does similar redundancy removal, so this fits the same pass.

Each edit has to keep semantics identical. The appointment id is still null when absent and its string form otherwise. The ICE server call still short-circuits when validation returns null. `getType` still falls back to `Any::class.java` when there is no delegate or the delegate's type is null. I'm not touching the if/else in favour of an elvis, to keep the edit minimal and readable. Existing tests should keep passing. If anything is worth adding, it is a check that `getType` returns `Any::class.java` with a null delegate and the delegate's type otherwise.